The category title updater changes the fragment's list state and view binding by writing and reading those fields directly. It should go through the fragment's own accessors instead. That lets the fragment keep those fields to itself and control how they change.

Right now the updater takes the emitted SearchModel and assigns it straight to categoryWallpaperFragment.listState. It then reads categoryWallpaperFragment.binding and casts it to FragmentWallpaperListBinding before checking for null. The same direct field access appears in WallpaperListTitleUpdater and in BannerLoadCoroutine's binding reads, so I am moving all of them onto accessors together. I am not adding a second wrapper inside this class. Going through the fragment's setter and getBinding() puts ownership of that state back in the fragment, and probably lets those fields become private later. Whether other callers still touch the fields directly needs a look.

I keep the order the same. The state is stored before the binding check, so an emission that arrives after the view is gone is still kept. This change does not touch the missing null guard on searchModel. A test should check two cases. With no binding, the fragment's list state must hold the latest model. With a binding, the title must still update.